The home screen code is cluttered with leftover debugging and scratch statements. These are local values that get computed and then never used: a colour converted to a hex string in onCreate, a geocoder item read in onResume, and the default locale's language and country split out next to the geocoder setup. They trigger compiler and lint warnings and mislead readers. I want them gone without changing any behaviour.

In onCreate, HomeActivity builds a colour with Color.rgb and turns it into a hex string named test. Nothing reads that string. In onResume it copies CollageLabApplication.geocoderItem into a local that is never used. Where it configures GeocoderOptions, it reads Locale.getDefault() and pulls out the language and country, but those values go nowhere. The language is actually set through GeocodingLanguageFactory.getGeocodingLanguageByLocal(), as the comment there says. None of these locals has side effects beyond simple getters and arithmetic, so deleting them changes nothing the user sees. I'm deleting rather than wiring up the locale values, because the factory already owns language selection. Once those lines are gone, the java.util.Locale import has no users, so it goes too. I still need to check whether Color is used elsewhere in the file before touching that import. ShareActivity and ShapeActivity have the same kind of dead locals: an unused ImageView lookup, and a run of unused EditMode assignments in editPhoto. It makes sense to clean those in the same pass. A test only needs to confirm the project still compiles and that geocoder language selection and the rate prompt in onResume behave as before.